The bidding screen keeps a field, is_fix, that remembers whether the last bid was a fixed-price buy. The response handling no longer reads it, because each reply uses its own call's argument. The field is misleading and should go, and the bid flow should behave the same as before.

In AuctionFragment, getUpprice takes is_fixed as a final parameter and also copies it into the is_fix field, which starts at -1. The comment there already says the response handler reads the parameter, so each reply follows its own call: 1 is a fixed-price buy with an empty price, 0 is a normal bid. That makes the field a leftover. Worse, it suggests shared state that could be overwritten by a second bid before the first reply arrives. I will delete the field and the assignment, and trim the comment so it no longer mentions the field. I will not switch the handler back to the field, because the per-call value is what keeps overlapping requests correct.

Before deleting it, I need to search the fragment for any other read of is_fix. A dialog or a reset path may use it, and if so it has to take the mode another way. The similar cleanup in GoodsFragment, which drops an unused BaseRxDetailActivity instance, is separate. A test should fire a fixed-price buy and a normal bid back to back and check that each response is handled in its own mode.